The data loaders (LoadDataManagerCar, LoadDataManager2, LoadDataManager3 and LoadDataManager4) queue and cancel their HTTP requests through an unqualified `ThreadPool` name, not through the shared `LoadDataThreadPool` in `com.quarador.android.loaddata`. That shared pool can also still be subclassed or instantiated. It should be one static utility used by every loader under its own name. Each request should run, finish or be cancelled on that single executor, so it is clear where every request lives.

Right now LoadDataManagerCar reaches the pool only through `ThreadPool`. `callService2` and the cookie-refresh path store the runnable in `httpRunnableHashMap` and call `ThreadPool.execute`. Each `back` callback first calls `ThreadPool.remove(runnable)`, before any listener or broadcast runs. The cancel loop looks up the runnable by key and passes it to `ThreadPool.remove`. `LoadDataThreadPool` has a `protected` constructor. My guess is that `ThreadPool` leans on it, perhaps as a thin subclass that borrows its static `execute` and `remove`. I still need to check that before relying on it. Either way, the loaders point at an indirect name, not at the real owner of the `ThreadPoolExecutor`.

I will point every call site straight at `LoadDataThreadPool` and import it in each loader. I will also make its constructor `private` so the class is a plain static holder. I prefer this to keeping the indirection. Once the constructor is private, anything that still extends the class stops compiling. So LoadDataManager2, LoadDataManager3, LoadDataManager4 and LoadDataManagerCar all have to move together. LoadDataManager4's class comment names the pool, so its wording changes as well. Any other user of `ThreadPool` needs a search before the constructor is tightened.

The behaviour of the calls stays the same: the same executor, and the same order of remove-then-notify in `back`. The cancel path keeps its early `return` once a key matches. Probably `remove` only drops a task still waiting in the queue, not one already running. That holds before and after, so cancellation semantics do not change. A test should pin down three things. A request submitted through a loader runs on `LoadDataThreadPool`. Its runnable is removed before `onSuccess`, `onError` or `Failure` fires. Cancelling by key takes a queued request off that same pool. A build check should confirm that no reference to the old `ThreadPool` name is left.